The landscape live-video screen no longer builds or runs against the current app code. Its 10-second polling and channel-status calls use unclear method names that do not match the reactive API. The status request goes through a generic client instead of the configured device IP. The stream URL uses an outdated preference. Status checks and playback should work again, consistent with the dash-cam screens.

Right now `startPolling` chains `Observable.interval(0, 10, TimeUnit.SECONDS)` through `.b(Schedulers.b())` and `.a(...)`, names that are unclear and do not line up with the standard `subscribeOn`/`subscribe` calls. `fetchChannelStatus` uses `ApiClient.client` with `getChannelStatus("stat")` and then calls `server.isChannelConnected()`. The non-intent branch builds `channelUrl` from `preferences.mdvrIP`. The dash-cam activities are being moved to one pattern. They build the client with `ApiClient.Companion.getClient("http://" + preferences.getIpAddress() + "/")`, call `getChannelStatusXml("stat")` and read `server!!.items`. I'll align this screen with that pattern rather than keep a separate path, so all three video screens talk to the device the same way. Playback will take its base from `preferences.getStreamServerUrl()`.

The `onNext` handler still only touches `server.items` without acting on it, and `response.server!!` still throws if the XML has no server node. I'm not changing that behaviour here. An empty IP preference would produce a malformed base URL, so that needs a look. Polling keeps its 0-second initial delay and 10-second period. A test should check that the status client targets the configured IP with a trailing slash. It should also check that a relative `channelUrl` is prefixed with the stream server URL, and that an intent-supplied URL is used as given.